When a recharge order's status changes, and when the home screen starts up, only the diamond goods' pay channels are reloaded. The coin goods' channel list, which the strategy's channelInfo holds, stays stale until something else refreshes it. Both channel lists should be refreshable from these places, so users see current pay options for coins as well as diamonds.

Right now the HomeActivity callbacks call GoodsStrategyModel.updateDiamondsPayChannel() directly. That only asks LiveApiService for the diamond channels, so StrategyManager's strategy.channelInfo never gets reloaded from these points. I want one entry point in GoodsStrategyModel that takes a bitmask. Bit 1 fetches ApiService.getChannelList and, when isSuccess holds, stores response?.data into StrategyManager.getInstance().strategy.channelInfo. Bit 2 delegates to the existing updateDiamondsPayChannel(). A mask lets callers pick either list or both with a single call instead of repeating two calls everywhere. Passing 3 covers both, which is what the recharge-status subscriber and onCreate need.

A failed coin-channel response leaves the old channelInfo alone. The two requests run independently, so one can fail without affecting the other. The comment in HomeActivity mentions a referer callback that also passes 3, so that call site probably needs updating too. A test should check that type 1 triggers only getChannelList, type 2 only the diamond fetch, and type 3 both, and that a non-success response doesn't overwrite channelInfo.